The composable functions in the document-photo components take their composer as a parameter typed `vp`, an opaque name that says nothing about its role. Other component classes in the project, including the loan, report and backup composables, are being moved to one readable composer type in their signatures. Until this class follows, its signatures stay unclear and inconsistent with theirs. I want every composable entry point here to declare the composer with that shared, descriptive type, with no change in behaviour, so that reading and cross-referencing these UI functions is easier.

Right now `DocumentPhotoCard`, `ContentSection`, `OtherPhoneButton`, `PhotoCaptureForm` and `rememberBitmap` each take `vp composer` as the second-to-last parameter, followed by an `int changed`. The bodies call methods on it such as `X(...)`, `d(...)`, `f(...)` and `h(...)` to start groups and compute dirty bits. The name `vp` doesn't tell a reader that this is the compose runtime's composer. Sibling classes such as `LoanComposables` and `ReportComponentsKt` are switching their `vp composer` parameters to `Composer composer`, so this file is now the outlier.

The least invasive fix is to change only the parameter type in each signature and leave the bodies alone. The bodies still call `composer.X`, `composer.f`, `composer.h` and so on, so `Composer` must be, or expose, exactly those methods. Probably it is the same type under a readable name, but I still need to check that. Elsewhere in the project, `BackupComponents` uses `UiComposer` with `startRestartGroup`/`changed`-style names, and that is also being moved to `Composer`. I'm not renaming the method calls here, because that would be a much larger edit and would risk touching the dirty-bit logic. Some of that logic is subtle, such as the `keysChanged` computation in `rememberBitmap` and the 0x13 skip mask in `OtherPhoneButton`.

The change itself is small, but every caller and every nested call site that passes a composer into these functions must agree on the type. Call sites inside this file and in other screens that invoke `DocumentPhotoCard`, `PhotoCaptureForm` or `rememberBitmap` need a look. So does any restart lambda that re-invokes these functions with the composer, since it may still be typed `vp`. Imports may also need updating so that `Composer` resolves. The `getClass()` null checks on the callbacks stay where they are, so the NullPointerException-on-null behaviour doesn't change.

There is no behavioural edge case as long as the type is identical. A test should pin down that each function still composes and skips the same way. In particular, `OtherPhoneButton` should skip when the onClick instance is unchanged, and `rememberBitmap` should recreate its loader when `url`, `authHeaderProvider` or `timeoutMs` changes. Beyond that, the project should compile with all the composer-typed signatures consistent.